The map card header view inflates its layout and looks up its image, name, address, description, phone and call views using bare numeric resource IDs. Those literals are unreadable and silently break whenever resources are regenerated or renumbered. The header should refer to its layout and views by symbolic resource names, so it stays correct and can be understood, in line with the other views and adapters.

MapCardHeaderLayout's constructor inflates a layout by the integer 2130903109 into itself. It then hands six views found by integer IDs to MapCardActivity's static setters and calls startLoading. Nothing ties those numbers to the generated R class. If the resource table shifts, the inflate or any findViewById quietly returns the wrong view or null, and the casts to ImageView, TextView or RelativeLayout fail at runtime. I'm importing the app's R class and replacing each literal with its symbolic name: R.layout.map_card_header, and R.id.card_image, text_name, card_address, card_description, card_phone and card_call_layout. The sibling adapters and layouts are getting the same treatment, so the codebase moves consistently to named references instead of adding local constants, which would only hide the same fragility. Behaviour otherwise stays as it is: same setters, same order, startLoading last.

The important check is that each name resolves to the same resource the old number meant. text_name is shared with the load-more row in the message adapter, so both layouts probably declare that id, which is fine for lookups within each inflated tree. I still need to confirm the XML for map_card_header declares every id and that the view types match the casts. A simple instrumented test that constructs the header and asserts each MapCardActivity field is non-null and of the expected type would pin this down.